From Java, ConfigDataSource.loadCapabilities only accepts a raw ContinuationImpl and declares no result type. Callers cannot pass an ordinary continuation or learn that the eventual result is a CapabilitiesPayload. The signature should state its real continuation and result types, so callers compile cleanly and stay type-checked.

Right now every method on ConfigDataSource takes a bare ContinuationImpl and returns a @Nullable Object. For loadCapabilities that hides two things. The method is really a suspend function that resumes with a CapabilitiesPayload. And any Continuation should be accepted, not only the internal implementation class. I'm changing just this method. It will take a Continuation<? super CapabilitiesPayload>, which needs imports for Continuation and CapabilitiesPayload. The other methods keep ContinuationImpl for now, because I don't know their result types with confidence.

I'm also dropping @Nullable from the return. The Object returned here is either the payload or the coroutine-suspended marker, and that matches the convention CapabilitiesPayload is adopting for its own async methods. Any implementations of ConfigDataSource and any Java callers of loadCapabilities will probably need updating to the new parameter type, and that still needs a check. A test should call loadCapabilities with a plain Continuation and confirm it resumes with a CapabilitiesPayload.